In the departure airport picker, typing into the search box does not filter the picker's own airport list. Typing should narrow the list in the same screen, so that a city fragment like "sura" leaves only matching airports and the user can still pick one.

SearchAirportFlightActivity2 extends SearchActionBarActivity and uses the view_search_box_actionbar layout, whose actionbar_et_search_box shows the "choose departure airport" hint. It does not override openSearch, so it runs the base class's version. Probably that inherited behaviour starts the generic search flow when text is typed. That takes over from the airport picker's own filtering, so typing does not narrow its airport list. I want to stop the inherited search only in this picker by overriding openSearch with an empty body. Changing SearchActionBarActivity itself would also change every other screen that relies on it.

I still need to check that the picker's own filtering reacts to the search box and matches by city, since "sura" has to find Juanda (SUB). The test should type into actionbar_et_search_box and then check three things. The current activity must be the same picker instance. Its description must contain "Juanda (SUB)". It must no longer contain "Soekarno-Hatta".